The dial pad cannot turn a typed phone number into a call. The session gives no way to ask the homeserver which bridged user stands behind a PSTN number. The app needs that lookup so it can find or create the direct chat with the bridged user and place the call there.

Today the Session interface exposes account, crypto, pushers, call signalling and similar services, each one injected into DefaultSession and handed out by a plain accessor. Nothing covers the third-party protocol lookup. That is why DialPadLookup has a session, a WebRtcCallManager and a DirectRoomHelper but no body that can resolve a number. I follow the pattern the file already uses: DefaultSession takes a DefaultThirdPartyService through its @Inject constructor and returns it from thirdPartyService(), the same way it does with callSignalingService. The alternative is to let DialPadLookup call the request layer directly, but that would leak internal networking into app code, so I keep it behind the public interface.

The injection graph probably needs no extra binding, because the implementation class itself has an @Inject constructor. I still need to check that SessionRequests is reachable in session scope. One edge case is an empty result, where no user is found; the lookup should fail clearly in that case rather than crash. A test should check that the session returns the injected service, and that an empty result makes lookupPhoneNumber throw NoResult.